In the timesheet group list, rows with a missing start or end period sometimes show a period that belongs to a different group. This happens after scrolling, because recycled rows keep their old text. Also, if the server sends a status color that cannot be parsed, the list crashes while binding that row. Rows without a complete period should show no period text. A bad status color should fall back to the same light gray used when no color is given, so the list stays usable.

In onBindViewHolder, the adapter sets nameTv to "start to end" only when getTimePeriod(), getStartPeriod() and getEndPeriod() are all non-null. Otherwise it does nothing. The existing comment even says the row "keeps whatever text it already had". Since RecyclerView reuses holders, that leftover text is another group's period. The fix is an else branch that sets nameTv to an empty string. I prefer clearing to showing a placeholder like "N/A": it matches the new comment's intent and needs no new string resource. Anything that null-checks later is still handled by the existing condition.

For the status color, the code decodes the value through Html.fromHtml and passes it straight to Color.parseColor. That call throws IllegalArgumentException on anything it does not recognise, so a bad value like an unknown name or a short hex kills the bind. I will wrap just the parse and the setBackgroundColor call in a try/catch for IllegalArgumentException. In the catch, I reuse the lightGray fallback that the else branch already applies via ContextCompat.getColor(this.context, R.color.lightGray). Validating the string myself would only duplicate parseColor's rules. Catching broader exceptions would hide unrelated bugs.

Nothing outside this method should need to change, and the resources it uses already exist. Tests should bind a group with a full period and then rebind the same holder with a group whose end period is null, expecting empty text. A group with a null time period should also leave the text empty. On the color side, binding with an invalid color string should not throw and should leave the light gray background. A valid "#FF0000", including its HTML-encoded form, should still parse correctly.